Our code has two ways of doing the same thing, and it makes the codebase harder to follow. The project-list activity tests carry their own private polling loop that waits for an async condition by idling the main looper. Other test code already has a shared way to wait like this. `DocumentRepository` also keeps two alias accessors, `getTicketInstance()` and `getDocumentHelper()`, and both just return the singleton. I want one shared wait in the tests and one accessor on the repository. The tests must keep checking exactly what they check today.

`ProjectListActivityTest` defines a static `idleUntil(BooleanSupplier)`. It runs up to 1000 passes. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. At the end it asserts the condition with the message "timed out". The tests use it everywhere: after sign-in, after the adapter fills, after download, deletion, logout, refresh and the MFA dialogs. The loop works, but it is a copy of a wait we already have in `unnamed.SyncedProject.until`. Two helpers can drift apart in timeout and idling behaviour, and they give two answers to "how do I wait in a test".

I will delete the private helper and call `unnamed.SyncedProject.until(...)` at every site with the same lambdas. That is better than moving `idleUntil` into some new base class, because the shared helper is already there for this job. I do need to confirm that `until` really pumps the main looper, not only sleeping. Several conditions depend on posted main-thread work. The adapter item counts, `pull.isRefreshing()`, the dialogs from `ShadowDialog.getLatestDialog()` and `peekNextStartedActivity()` would never become true without that idling. I should also check that its time budget is at least as generous as the current one, about 1000 passes of 5 ms. The download test waits on several stages one after another: the project appears, document `t-101` appears, the state reaches 2, and the SVG file exists. A shorter budget could make that test flaky.

There is one edge case in `mfaUserAddsAPhoneNumber`. Its lambda has a side effect: it assigns `phone[0]` while it compares against `prompt`. That is fine as long as `until` evaluates the supplier again on each pass and stops on the first true result, so `phone[0]` ends up holding the dialog that satisfied the check. If `until` evaluates the supplier one more time after success, `phone[0]` would just be assigned the same latest dialog again, which is harmless. The delete test already calls `ShadowLooper.idleMainLooper(2, SECONDS)` before it waits. I leave that call in place.

Once the helper is gone, the `android.os.Looper` and `java.util.function.BooleanSupplier` imports are unused, so they go too. `assertTrue` stays, because the refresh and logout tests still assert `pull.isRefreshing()` and `activity.isFinishing()`. `shadowOf` also stays, since it is still used for started activities.

The repository aliases get the same treatment. `getTicketInstance()` and `getDocumentHelper()` both return `getInstance()` and nothing else. I will remove them and point the callers at `getInstance()`. That covers `updateFilterMapId` and the tag-query branch in the ticket filter code, plus `onMapTicketClicked` in `EDAuditDetailActivity`, which reads `database2` from the same instance. Before deleting them I need to search the whole project for other callers, in Java, Kotlin and tests, because any I miss will break the build. Behaviour stays the same, since every path already ends at the same singleton.

No new test is needed. The existing `ProjectListActivityTest` cases are the check: listing and searching by name, the download-then-open flow, deletion, logout, pull to refresh and the MFA phone prompt. They should all still pass with the shared wait, and they should still fail with a timeout when a condition never holds. The screens that use the repository should compile and act as before.